The resources test should check that resources compiled for the app reach the running app, without starting the full application. It should use the app's own crash screen layout, including its data-binding processing, instead of the calendar month view it checks today.

Today the test runs under whatever Application the manifest declares, probably Toothpick. Its onCreate now starts Sentry, Segment, Mixpanel, Firebase, ApiManager and Freshchat, and requests a push token. None of that matters for a resource check, and any of it could make the test fail for unrelated reasons. Pinning a plain android.app.Application through Robolectric's @Config keeps the test limited to resources. It still resolves R.string.app_name to "Toothpick" and checks that R.id.title matches io.sentry.android.R.id.title.

The test now inflates R.layout.activity_crash instead of amcalendar_month_view. It asserts that the root view carries the tag "layout/activity_crash_0", which probably confirms the data-binding layout step rewrote the layout, and that R.id.restart_app is found. Activity_crash probably needs to exist with that restart button as a data-binding layout, and the import for Application has to be added.